The camera-roll add-photos screen sits on CapphiAddPhotosFragment, while the Minis local-photos screen sits on a different base. Both pick photos from the device, so the camera-roll screen should share the same local-photos fragment base. That keeps behaviour and upkeep in one place.

The Hilt base for the camera-roll add-photos fragment, Hilt_CameraRollAddPhotosFragment, currently extends CapphiAddPhotosFragment. Its doc comment says that this base's first attach calls inject(), and that the override fills CameraRollAddPhotosFragment's fields. The Minis screen is moving to com.bratevex.core.fragment.LocalPhotosFragment as its base, so I am pointing the camera-roll one there as well. That means importing LocalPhotosFragment, changing the extends clause, and updating the doc comment so it names the new base. The injected flag and the package-private constructor stay as they are.

This relies on LocalPhotosFragment also calling inject() on first attach, and I still need to confirm that. Otherwise the fields would go unfilled. CameraRollAddPhotosFragment itself probably overrides or calls members of CapphiAddPhotosFragment, so it needs a look for anything LocalPhotosFragment lacks. A test should check that the fragment's injected fields are set after attach, and that it still opens and lists local photos.